The fourth constructor parameter of the generated Section subclasses (Group, Endless, Page) has a different name in each class: nodeHash, f_id, attrOffset, addToParent, o, pt, and others. Some of these names suggest a meaning the value does not have. The parameter should be named consistently so readers stop misreading what gets passed to the superclass.

In Group__BNOT36__sid1__Saldo__6 both constructors call the last int nodeHash. The single-name overload forwards it through this(form, parent, (String[]) null, nodeHash), then wraps the name, and the array overload passes it straight to super(form, parent, name, nodeHash). Elsewhere the same slot is called fatherSid, pIsubFormNo, attrOffset, or addToParent. Those names imply hashing, offsets, or a flag, but every constructor passes the value unchanged to the superclass. The B2340 and B2334 groups already use nodeId, so I am renaming everything to match them. Where a class uses bare placeholders like p2/p3 or t/label, I am also normalizing the other parameters to parent and name.

This is a rename only. Neither the argument order nor the forwarding changes, and the comments about name being null during delegation and the four sub-nodes that buildRef walks stay accurate. Because Java does not bind arguments by name, callers are unaffected. The remaining files still need a pass, and a build that compiles cleanly plus the existing form tests are enough to confirm nothing changed.